The DI definitions in app.di, starting with the coroutine call adapter factory definition, refer to opaque short names such as kk.l_2, jk.p_2, hp.f_2, ep.a_2 and ph.c_2 instead of the real Kotlin, Koin and Retrofit types. Nobody can tell what they depend on or maintain them safely. They should use the real library types and the current module holder, and behave exactly as they do now.

This definition is a Koin factory lambda. It takes the scope and the parameters holder and checks both for null, using the labels "$this$factory" and "it". It reads the network module field so the holder class initialises, then returns a new call adapter factory on every lookup. All of it is written against unreadable short names: kk.l_2 and jk.p_2 as the lambda base and interface, hp.f_2 and ep.a_2 as scope and parameters, kk.k_2.f as the null check, ph.c_2 as the returned object. The Retrofit, OkHttp and Gson definitions nearby have the same problem, and all of them read the field from NetworkModule, which now has to come from AppModule. I plan to write this class against Lambda, Function2, Scope, ParametersHolder, Intrinsics.checkNotNullParameter and Module. The return value becomes CoroutineCallAdapterFactory.create(), not a bare constructor, because the library exposes the factory through create().

The edge cases are small. The null-check labels and the unused module read stay as they are, so runtime behaviour does not change. The factory scope still hands out a fresh instance on each call. The other definitions have to move in the same step. RetrofitDefinition resolves its adapter by CoroutineCallAdapterFactory's class, so if that lookup key does not match what this definition registers, resolution fails. A test should start the network module and resolve the Retrofit instance and the adapter factory. It should also assert that two lookups of the adapter factory return distinct CoroutineCallAdapterFactory objects.